The event contact screen never fills in the contact's cellphone and WhatsApp numbers. The two text views stay blank even after an event's contact has been set. Those numbers should appear once the contact is set, so people can reach the organisers.

Right now the binding only looks up the cellphone and WhatsApp text views in its constructor. Nothing writes to them when setEvent is called, so the base class keeps the value and the screen shows empty fields. I'll override setEvent and call super first, so the stored value and any existing behaviour stay as they are. Then, if the object is an EventContact, I'll set both text views from getCellphone and getWhatsapp. The parameter is typed as Object, so anything else has to be ignored rather than cast blindly. It's a plain one-shot assignment when the event is set, with no LiveData observing, much like EventDetailFragmentBindingImpl's setInfo.

I'll hand the numbers over exactly as they arrive and leave formatting to the screen. The other event bindings are getting similar fills, but those are separate files. A test should set an EventContact and check both views get the exact strings. It should also check that a non-contact argument leaves them alone, and that null numbers clear the views without crashing.